When a SELECT involves joins, either unqualified joins or conditional joins, the leaf attributes expanded for each joined table are all tagged with the FROM table's name and not the name of the table they belong to. As a result, columns from joined tables appear to come from the wrong table. A related problem is that statements with no plain FROM table, only an extended table name, fail when the table name or namespace is resolved. Joined-table columns should carry their own table name, and these statements should resolve without errors.

Today `addAllLeafObjects` takes a MibAttribute and builds one Attribute per leaf object name. It always passes `getFrom().getName()` as the table name. The join-expansion loop calls it for each unqualified join, using the name it derives from the parent `SQLjoined_table`, and for each conditional join name. The helper ignores both of those names, so every expanded column gets stamped with the FROM table. That is the root of the mislabeling.

I'll add an overload of `addAllLeafObjects` that takes the table name explicitly, and have the join loops pass `cjName.getName()` and `tn.getName()`. I'll keep the old two-argument signature, delegating with `getFrom().getName()`, so existing callers keep their current behaviour and I don't need to touch them. Duplicating the loop would be worse.

Two other spots assume `getFrom()` is non-null. One is where attributes without an explicit table name get defaulted. There I'll fall back to `getExtendedTableName().getIdentifier()` when there is no FROM. The other is the end of the namespace lookup, which calls `getFrom().hasName(...)` directly. I'll switch it to use `getExtendedTableName()` and guard against null, returning null when nothing matches. I'm assuming `getExtendedTableName()` covers the FROM case as well, which probably holds, but I should check its behaviour when FROM is present. Tests should run a join query and assert that each expanded column's table name matches its own table. They should also cover a query whose only source is an extended table name, confirming that table-name defaulting and namespace resolution don't throw.